The code that reads and writes the "add to external calendar" reminder preference passes a bare 0 as the mode when it opens the shared preferences. A reader has to know the Android constants to see that this means the file is private to the app. Replace the magic number with the named mode so the intent is obvious. Behaviour must not change: the same preference file, the same stored values, the same dialog flow.

In handleExternalCalendarAdd, and in both onClick handlers of the dialog it builds, the code calls activity.getSharedPreferences(REMINDER_SETTINGS_PREF, 0). The first call reads ADD_TO_CALENDAR_SETTING, defaulting to REMEMBER_NOT_SET. The other two write REMEMBER_ADD or REMEMBER_NO_ADD with apply when the remember checkbox is ticked. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The issue is readability and consistency: a bare integer hides the intent and invites someone to "fix" it wrongly. I'm replacing all three occurrences with Context.MODE_PRIVATE instead of just the read site, so the read and write paths match exactly. I'm not pulling a helper method out of them, to keep the change minimal. Other modes, such as the deprecated world-readable ones, aren't wanted here.

Because the constant equals 0, the compiled behaviour is the same. The preference name, keys and stored values stay as they are, and existing saved choices keep loading. I still need to check that android.content.Context is imported in this file. If it isn't, I have to add the import or the code won't compile. A test doesn't gain much, but an existing or simple one can pin the flow: first call shows the dialog, and after choosing with remember ticked the stored value is read back on the next call.